In the WLAN broadcast receiver, a local variable is named `NetworkInfo`, the same as its type. This shadows the class name, breaks Java naming conventions and makes `onReceive` harder to read. It should use a normal lower-camel-case name, and the behaviour should stay exactly the same.

Right now `onReceive` in `IpcServiceWLANReceiver` pulls the parcelable extra `WifiManager.EXTRA_NETWORK_INFO` into a local declared as `NetworkInfo NetworkInfo`. It then checks it for null and calls `isConnected()` on it. Because the variable and the type share a name, `NetworkInfo.isConnected()` reads like a static call. Any later use of the type inside that scope would also be ambiguous to a reader. The fix is to rename the local to `networkInfo` in the declaration, the null check and the `isConnected()` call. Nothing else in the method depends on the name, so the intent building and the logging stay as they are.

This is part of a wider tidy-up of unclear names. In the callback stub, `arg0`/`arg1` become `deviceList`/`info`. In `IpcEventInfo.writeToParcel`, the second parameter becomes `flags`. The rename here has no behavioural effect and needs no new test. It only has to compile, and the connected-Wi-Fi path should still build the same intent.